The database layer does not build. The Room database class and the storage class import their DAOs and entities from bare `dao` and `entity` packages that do not match the project's `com.allatia.tviz2x45.data.db` package layout, so nothing resolves. I want the DAOs and entities to live under the app's own package and be referenced correctly, so the database compiles and the repository code can use it.

Right now the database class sits in `com.allatia.tviz2x45.data.db` but pulls `SmartDevicesDao`, `UserDao`, `ChannelEntity` and the rest from top-level `dao.*` and `entity.*`. Those packages don't fit the project's layout, so Room's processor and the compiler have nothing to bind to. The fix is to put the DAO interfaces under `...data.db.dao` and the entity classes under `...data.db.entity`, then point every import at the full package path. I prefer that to adding loose top-level packages, because every other class in this layer already sits under `com.allatia.tviz2x45`. `DatabaseStorage` needs the same import fix. It also calls an unclear `e_2.t(...)` wrapper on the observe flows, which I'll replace with `distinctUntilChanged()` so it depends only on coroutines.

Each entity sets its table name explicitly, so moving packages should not change the on-disk tables. The schema-version comment warns about entity changes, though, so I still need to confirm the exported schema matches before leaving the version alone. Other callers of these types, such as mappers, probably need their imports updated too, and that needs a look. A test should build the database and, for each DAO, run an insert, load, observe and clear round trip against its table.